The checkbox card binding no longer compiles against the rest of the project. The binding-adapter and binding-component classes now live in different packages, and the shared base binding names its two course text views differently. The card has to build again and keep showing the course name and course code in the same views as before.

CheckboxCardBinding imports BindingAdapters from app.bindingadapter and BindingComponent from app.component. In its constructor it clears the tags on courseNameText and courseCodeText, and in its binding pass it writes courseName and courseCode into those same fields. Sibling bindings now import from compressor and component. The base-class view fields have also moved to names like textTitle and textSubtitle, so these references probably no longer resolve against CheckBoxBinding2.

The fix is a straight rename with no change in behaviour. I point the imports at compressor.BindingAdapters and component.BindingComponent. Then I use textTitle for the course name and textSubtitle for the course code, keeping the same mapping. Adding aliases in the base class is an alternative, but it would go against the renaming done in the other bindings. I still need to check that CheckBoxBinding2 really declares textTitle and textSubtitle, and that its layout slots match. A test should bind a StudCourseData3 and assert that the name lands in textTitle and the code in textSubtitle, with titleText and subtitleText unchanged.